Our networking code calls OkHttp through short, unclear method names (for example MediaType.f, client.m().j(), call.d().j()) instead of its readable public API. That is hard to read and maintain. Shared helpers like the JSON media type and cancel-by-tag should use the library's standard names.

BaseService now builds MEDIA_TYPE_JSON with MediaType.f. cancelCallWithTag walks two call lists, client.m().j() and client.m().k(), and cancels any call whose call.d().j() equals the tag. Its comment says both lists are scanned, so these are probably the dispatcher's queued and running calls, checked against the request tag. I will write this as client.dispatcher().queuedCalls() and runningCalls(), compare with call.request().tag(), and build the media type with MediaType.get. The behaviour should not change, only the names.

The helper has to match how callers set tags. UserConfigService tags its request with userName through the request builder's tag(), so a String tag compared with equals still matches. The tag must stay non-null, as the comment says. The other services that share MEDIA_TYPE_JSON need the same switch to okhttp3 imports and method names. I still need to check RestClient and the remaining services. A test should enqueue a tagged call, cancel it by that tag, and confirm it is cancelled whether it is queued or running. Untagged or differently tagged calls must stay untouched.